The ear device card store does not compile cleanly against the current messenger client API. Its earphone-connected query passes the earphone triangle boolean parser in a form the query no longer accepts as its result parser. The query should build and still return false when nothing comes back.

Today the store asks the messenger client for request 29001 with the device id under "arg1". It parses the answer with EarphoneValueMapper.getTriangleBooleanParser(), defaults a null result to false and casts it to Boolean. The neighbouring repositories are being moved to pass a java.util.function.Function<String?, T?> as the parser for queryValue. The getter-style call does not fit that signature, so the mapper has to be passed as a typed Function.

I will read the parser through Kotlin property syntax, triangleBooleanParser. I cast it to Function<String?, Boolean?> and suppress the unchecked-cast warning, which is what ProcessDeviceState does for its mappers. I could write a fresh lambda that calls toBoolean, as the account repository does. That would skip the mapper's own triangle parsing, so I keep the mapper. The cast is unchecked, and I should still check that the mapper really takes a String and yields a Boolean. A test should cover a true reply, a false reply and a null reply, with the null case still coming back as false.